The "Delete all favourites" confirmation dialog does not hook into the framework's dialog creation, so it does not build or show as intended. Its "Yes" button also has no way to reach the fragment's view model to delete every favourite. Both need fixing so that confirming actually clears the favourites.

Right now `onCreateDialog()` in DeleteAllFavoritesDialogFragment takes no arguments. `DialogFragment` calls `onCreateDialog(Bundle)`, so this method is probably not a real override. The `@Override` either fails to compile or points at something the framework never calls. The fix is to give it the `Bundle savedInstanceState` parameter. The body can stay the same: the title, message, a Cancel button with a null listener (AlertDialog buttons dismiss by default), and Yes wired to `DeleteAllClickListener(this)`. The bundle may be null and is not needed.

The Yes listener reads `fragment.viewModel` and launches the delete in the view model's `applicationScope`, so the fragment must expose its view model. The view model sits behind the lazy `viewModel$delegate`. Rather than widening that field, I'll add a public getter that returns the delegate's value cast to `DeleteAllFavoritesViewModel`, which Kotlin callers see as a property. A test should check that the dialog appears with its title and both buttons, that Cancel just dismisses, and that Yes triggers the delete-all through the view model.